The kernel's message-sending path reports success or failure as a boolean, which misleads. For a distant receiver, "true" only means the local communicator accepted the message, not that it arrived. Sending should be plainly fire-and-forget: a message with no local receiver or no communicator is quietly dropped. Behaviour stays the same otherwise.

Right now `sendMessage` stamps the sender and receiver on the message, then branches. If the receiver's kernel part (`receiver.b()`) differs from `address`, it returns false when there is no `communicator`, and otherwise returns whatever `deliver` gives for the wrapped `KernelMessage.SEND_MESSAGE`. For a local receiver it returns `deliver(receiver, message)`. `deliver` returns false when the agent is missing from `agents`. The remote result only says whether the communicator agent exists, which says nothing about the distant receiver. So the boolean promises more than it can deliver, and I would rather remove it than try to make it meaningful across kernels.

I will make both methods `void` and keep the same three outcomes. A local receiver gets the message through `deliver`. A distant one goes to the communicator only if it is non-null. Everything else is dropped, as the doc comment will now say. I also flip the branch so the local case comes first. The callers still need a look: any that read the result will stop compiling. Since nothing else is changing, probably none do. A test should check local delivery, silent dropping for an unknown local address, silent dropping for a remote address with no communicator, and forwarding through the communicator when one is set.